The O5 delete coverage in the order job tests has a gap. For a cancelled multi-order group, it only taps the delete button on the row in the cancelled tab. It never confirms that opening the group from that tab shows it as cancelled and allows deleting it there. Single cancelled orders are never deleted from the list at all. Both paths need checking so that delete regressions are caught.

Today the group test cancels two placed orders, waits until the group screen is finishing, checks that both are in state 5, and opens OrderActivity on the cancelled tab (defaultIndex 5). It then clicks btn_delete_order on the first row, confirms, waits for the first order to reach -1, and checks that the second is -1 too. That covers the list button, but not the group detail screen a user reaches by tapping the row. I want the group case to go through the detail screen instead. It should tap the row, expect OrderGroupActivity, check that tv_order_ststus reads str_order_already_cancel, then press btn_delete_order there and confirm. The existing wait on placed.get(0) and the check on placed.get(1) still prove that the whole group is gone. The odd spelling of the status id is the project's own, so I match it exactly.

That leaves row-level deletion untested, so I move it to the single-order test. After the cancel there clears the pay counter, I open the cancelled tab, wait for a row, click its delete button, confirm, and wait for the unpaid order's state to be -1. The lambda probably needs an effectively final copy of unpaid, so I bind it to a local first. The cancelled tab should hold only this order at that point, so row 0 is the right one. I still need to check that fixture state isn't shared between the two tests.